Several driver-app tests each spell out the same ritual to put the car somewhere on the map. They idle the main looper for the shift's 20-second heartbeat so the GPS starts, build a GPS Location with latitude, longitude, 8 m accuracy and current times, feed it to the shadow LocationManager, and sometimes wait for the store to record it. The copies have already drifted: some wait for the fix, some don't, and they reach the LocationManager in different ways. Positioning the car should take one line and behave the same in every test, so that scenarios stay readable.

Right now this trip-card test class has three places that each position the car by hand: the navigation test, the extra-stretch charging test, and the one that takes a dispatched request while available. Each idles the main looper for 20 seconds so the shift's heartbeat starts the GPS. Each then creates a Location on GPS_PROVIDER with accuracy 8, wall-clock time and elapsed-realtime nanos, and passes it to `simulateLocation` on the shadow LocationManager. Last, it waits until `TripState.ultimaLat` in `RideStore` is non-null. The only thing that changes between them is the coordinates: 23.12/-82.41 twice and 23.1/-82.44 once. The same block also appears in the stop test and the cancel test. Those two get the LocationManager through `Context.LOCATION_SERVICE` with a cast, and neither waits on `ultimaLat`. So the copies differ in small ways that have nothing to do with what the tests check.

I'll use the single helper `MarcasTest.enPosicion(activity, lat, lng)` for this. The other edits going in at the same time follow the same pattern: `TurnoTest.turno` starts a shift, and `DemandaTest.reservada` reserves a scheduled ride. Keeping setup helpers as static methods on the test classes that own the behaviour matches what the codebase already does, which is better than adding a new utility class. The other option would be to add it to `Sesion`, but that class deals with login and trips, not location.

The edge case is what the helper waits for. The trip-card tests depend on the fix having reached the store before they tap "Navegar" or "Cobrar". The charging test in particular needs the current position to compute the extra stretch. So the helper has to include the wait on `ultimaLat`. That means the stop and cancel tests now gain a wait they did not have before. That should be harmless, since in both the car is on a trip with the GPS running. The stop test still waits afterwards on `esperaActiva` and `picked`, and its comment now reads "the car's fix" so it matches the others. I need to check that the helper idles the 20 seconds itself and does not start the service again. In the dispatch test the shift runs through a service built by the test, and the fix still has to reach that running service's location listener. The coordinates must stay exactly as they are. The dispatch test's comment about 3.1 km to 23.135,-82.385 depends on 23.12,-82.41.

After the change, the `Location`, `LocationManager` and `Context` imports in the stop and cancel tests will be unused, so they should go. Here the fully qualified names vanish with the blocks. `ShadowLooper` and `Shadows` may now be unused in this file, and that needs a look before the file will compile cleanly without warnings.

There is no new behaviour to test. What matters is that every assertion that follows still passes unchanged: the navigation dialog flow, the charge for the extra stretch, and the distance stated for the dispatch. The stop and cancel tests must still reach their waits. If one of these starts failing, it probably means the helper's wait or its timing differs from the blocks it replaces.